The navigation event that moves the user from the QR code screen to the product scanning screen is named as if it meant "offline mode", but the app is not going offline. The misleading name confuses anyone reading the flow. It should be renamed to say what actually happens, a move from QR code to scanning, with the behaviour left unchanged.

Today FendeMexViewModel holds a SingleLiveEvent2 called offlineMode. It is exposed through getOfflineMode() and fired by notifyOfflineMode(). RennoRelQRCodeFragment fires it in the else branch after a basket response, once it has stored the basket id with setFragmentTag. FendeMexActivity observes it and navigates with action_rennoRelQRCode_to_productScanningFragment. Nothing in that chain concerns connectivity. The event is only a one-shot signal to go from the QR code screen to scanning, so the name misleads readers. I rename the field, the getter and the notifier to qrCodeToScanning, getQrCodeToScanning and notifyQrCodeToScanning, so the name matches the navigation action.

It is a pure rename. The activity's observer and the fragment's call have to change together with it, and the fragment comment about "switching to offline mode" should be reworded too. I should search the project for any other callers of the old names. A test should pin down that notifying still emits true once and that the activity still navigates to the product scanning fragment with the basket id already set.